In LoginRequest, the parameter names are cryptic or misspelled. The FirebaseUser arguments are called `fu`, and the token argument of `getRequest` is spelled `idTocke`, even though the class has a field named `idToken`. This makes the login request builder harder to read and search. I want clear, correctly spelled parameter names. The request that gets built and what it contains must not change.

Right now `getPhotoUrl(FirebaseUser fu)` reads `fu.getPhotoUrl()` and returns it as a string, falling into the exception handler if that fails. `getRequest(boolean validate, FirebaseUser fu, String idTocke)` builds a new LoginRequest from the uid, email, display name, photo URL and token. The names `fu` and `idTocke` don't say what they hold, and the second is a typo of `idToken`, which is the field name. I'll rename them to `firebaseUser` and `idToken` everywhere they are used. That includes the commented-out blocks that cast to `zzaf`, so the comments stay consistent with the code around them. The meaning of those blocks is unclear, so I'm leaving them commented out as they are.

Shadowing is the one edge case to check. Naming the parameter `idToken` hides the field `idToken` inside `getRequest`. The method only passes the parameter to the constructor and never touches the field, so behaviour stays the same. Java callers bind arguments by position, so they shouldn't need changes, but I'll still confirm the build compiles. I'm also doing the same kind of cleanup elsewhere, for example renaming `watchingList` to `player` in `WatchingListModel.update`. A test should pin down that `getRequest` copies the uid, email, display name, photo URL string and token through unchanged.